The hybrid maps tab, and its siblings for trophy, farming and war maps, calls methods and sets fields under short, unclear names like a(…), r(), g(), P(), b() and F. These do not match the public APIs of Fragment, RecyclerView, the layout manager, the floating action button or our BadgedTabLayout. The code is hard to read and will not build against the libraries as they are published. Each fragment should use the real API names, with the same behaviour: tab badge counts, the ad request when attached, and showing or hiding the scroll-to-top button.

Today HybridMapsFragment sets a flag F at the end of its resume override, reads resources through r(), checks and passes its host through g(), and sets the tab badge through mainTabLayout.a(3, …). It attaches its scroll listener with recyclerView.a(…), asks the layout manager for a position through P(), and hides ActivityVillageMaps2.floatingButton through b(). None of these names tells a reader what is happening. They also do not line up with the methods the support libraries and our own BadgedTabLayout actually expose, so the file depends on names that probably do not resolve.

The fix is to use the public name for each call, matched by what the surrounding code already does. The badge call takes a tab index and a string or null, and the comment says zero sends null instead of "0", so it is setBadgeText. The resources used for the card_width division come from getResources(). The host that gates the ad request and seeds AdLoader.Builder is getActivity(), and I'll update the comment that refers to g() to match. The scroll listener is registered with addOnScrollListener. The layout manager value compared against 20 is the first visible item position, findFirstVisibleItemPosition(). The button call that pairs with isShown() is hide(). F is the field the Fragment base class probably uses to confirm the lifecycle super call ran, which is mCalled. I still need to check that this override really bypasses super and that the field is reachable from the subclass.

I could wrap these calls in local helpers that keep the short names. That would just hide the same confusion behind another layer. Renaming in place keeps every call site honest and leaves nothing to maintain. Behaviour should not move at all. The pending-flag refresh still clears tab 3's badge with null, rebuilds from loadMaps, and resets AppConstants.pendingFlag. adCount stays maps.size()/3. The ad unit still falls back to the fixed string when the KEY_NATIVE_BANNER_TWO preference is missing.

There are a few edge cases to keep in mind. findFirstVisibleItemPosition() exists on LinearLayoutManager and its subclasses, so the declared type of layoutManager has to be one of those, probably a GridLayoutManager given the column count. The same call can return NO_POSITION (-1) for an empty list, which counts as below 20, so the button hides, and that matches the current comparison. getActivity() can be null after detach, and the existing null check already skips the ad request in that case.

The same renames apply to TrophyMapsFragment with tab index 1 and updatingFlag, and to FarmingMapsFragment with tab 2 and syncingFlag. VillageMapsFragment uses tab 0 and loadingFlag, and it also needs its view-creating override named onCreateView and its adapter refresh named notifyDataSetChanged(). Other files in the project probably carry the same short names and need the same pass. A missed one will show up as a build error.

The first check is that the project compiles against the published libraries. After that, a test should confirm that a non-zero hybridMapIds count shows its number on tab 3 and zero clears the badge with null. It should confirm that no ad load starts once the fragment is detached. For scrolling, scrolling down should hide the button, and scrolling up should show it again only once the first visible position is at least 20.